In the AdMob rewarded-ad adapter, once a viewer earns a reward, every later rewarded ad from the same adapter instance is treated as completed. Closing one of those later ads early is not reported as a skip. Each newly loaded ad should start uncompleted, so that skip reporting stays correct across repeated shows.

Today `isComplete` starts out false and is set to true only by the earned-reward listener in `showAd`. The dismiss path reads it to decide whether the close also counts as a skip. Nothing ever sets it back to false, so after the first rewarded view it stays true for the rest of the adapter's life. When a later ad is closed before its reward, it looks completed and the skip goes unreported.

I'll reset the flag in `onAdLoaded`, next to where `mRewardedAds` gets the new ad. That ties the flag to the ad it describes. I'm avoiding a reset in dismiss because that would depend on the order in which the dismiss and reward callbacks fire. Resetting at the start of `showAd` would work too, but load is the point where the ad actually changes. I'll also update the field's comment to say it is cleared on load.

A test should load, show and earn a reward, then dismiss, and expect no skip. It should then load a second ad, show it, dismiss without a reward, and expect a skip.